The portal page test for WldfDescriptorNotPresentPage renders the page with no handle, so it only checks the descriptor path text. That page is really a tab of an application. The test should render it for a real application and check the application context, so regressions in that context get caught.

Right now the pages() table in DiagnosticsPagesTest gives WldfDescriptorNotPresentPage a null handle and expects only "META-INF/weblogic-diagnostics.xml". That exercises a context that never happens in practice. The page lives as a tab under an application, and a page that drops its link back to the owning application would still pass. Rather than adding a separate test method, I'll keep the existing parameterized table and give this row the handle "mydomain:Name=ordersapp,Type=AppDeployment". The comment I add will say it is a tab of an application and that none of them holds a diagnostics descriptor, so the not-present message is still the right output.

The test should pin down two things. First, the descriptor path still shows. Second, the markup contains a link with _pageLabel=ApplicationConfigurationApplicationPage and the URL-encoded handle for ordersapp. The expected string has to match the HTML escaping exactly: &amp; between parameters, %3A, %3D and %2C inside the handle, and a closing quote plus > after it. I should check that the test fixture probably defines an ordersapp deployment in mydomain.